When a new user registers and saves their name and avatar together, the name sometimes goes missing from the local user row afterwards. The avatar download rewrites the whole row and can overwrite a name that is being saved at the same moment. Both values should survive in the local user record, and the registration test should check this.

In ImageBiz, after the avatar bytes are saved to the avatar directory, the code reads the UserBaseInfoModel for the user, sets the avatar name and saves the entire row. The name is probably saved the same way, by reading and rewriting the whole row in PersonalInfoBiz.updateDS. When the two run at once, each can read the row before the other writes. The later save then puts back a stale copy, so either the name or the avatar is lost. Saving only single columns would avoid this, but the DAO works on whole models. So I am putting the read, modify and save inside one lock on UserBaseInfoDao.class. The name path has to take the same lock, and I still need to check that it does.

The registration test already checks the uploaded user's weight and avatar and that the avatar file exists. I am adding a check that loads the local row through UserBaseInfoDao using the user's uid, then asserts the user name is "Walker" and the avatar matches user.avatar. This covers the case where both values are saved at the same time.